Usage statistics filtered by a time range keep rows whose start equals the range's end. When consecutive intervals are queried, a row starting exactly on a boundary appears in both and is double-counted. A row starting at the end should belong only to the next interval.

The rule set built here has a TARGET_RESULT rule that filters {env/allStatistics}. It builds the filter expression text by concatenating parameters 2 and 3 into a condition that keeps rows with time({start}) >= {2} and time({start}) <= {3}. Because both ends are inclusive, a row whose start equals {3} also matches the next window, whose {2} is that same value. Summing adjacent intervals therefore counts it twice. The fix is to make the upper bound exclusive with < and keep >= on the lower bound, giving half-open [start, end) intervals that tile without overlap or gaps. Moving the exclusion to the lower bound instead would also avoid the overlap, but the start-inclusive convention is the natural one. The comment above the rule also needs updating so it describes the new semantics.

Callers that pass {3} expecting it to be inclusive probably need a look. This matters most for a single-point query where {2} equals {3}, which now returns nothing. A test should build rows that start at exactly {2}, strictly inside the range, and at exactly {3}. It should assert that the first two are kept and the third is dropped. A second query over the adjacent interval should pick up that boundary row exactly once.